Two bugs in the hotel utilities need fixing. A ViewPair only equals something that is an android.util.Pair, so two ViewPairs holding the same views never compare equal even though their hash codes match. Separately, looking up a contact's phone number can leave the phone cursor open: when a mobile number is found, and apparently on some paths where none is found. ViewPair equality should depend on the views it holds, and the phone cursor should always be closed. The tests should prove both.

ViewPair.equals checks `instanceof Pair` and casts to `Pair<F, S>`, so it only accepts android.util.Pair. The current test passes because it compares against Pair.create, but comparing against `new ViewPair<>(first, second)` fails. That breaks the equals/hashCode contract, since the test already expects equal hash codes for two ViewPairs built from the same views. I'll change the check and the cast to ViewPair so two pairs of the same views are equal. Then the test compares against ViewPair instances, and the android.util.Pair import can go from both files. Whether anything else relies on a ViewPair equalling a plain Pair needs a look, but it was probably never intended.

In ContactHelperSdk5 the loop over phone rows returns `{number, name}` at once on TYPE_MOBILE without closing `phone`. The existing close only sits inside the enclosing block, so any path that skips that block leaves the cursor open too. I'll close right before the early return and move the `isClosed`/`close` check after the block so every exit path closes. The result order stays `{number, name}`, with "" when there is no mobile number.

To test the cursor fix, the PhoneProvider test double has to expose the cursor it hands out. I'll keep the last MatrixCursor it builds in a static field. After each getContactInfo call the test asserts it is closed. Contact 7 covers the early return: its home row comes first, then the mobile one, and the result is "138". Contact 8 covers the fall-through with an empty number. A static field is crude, but the provider is created by the framework, so this is the simplest way for the test to reach the cursor.